The map code that renders branch clusters refers to the map, the cluster manager, marker options and marker icons through short, unclear names such as `xb.b_2`, `vb.c_2`, `k8.d_2`, and fields and methods like `e`, `h()`, `D` and `H`. Nobody can tell what the renderer swap or the per-branch marker styling does without tracing every call. I want this code, and the map setup code that works with it, to use the real names of the Google Maps and clustering types, fields and methods. Behaviour must stay exactly the same: same pins, same styles, same click handling.

Today `BranchClusterRenderer` extends `xb.b_2`. Its constructor reaches into the cluster manager's renderer field `e`. On the old renderer it calls `h()` and `a(null)`, clears `c` and `b`, and calls `j()`. Then it assigns `e = this` and calls `d()`. On the new renderer it calls `h()`, `b()`, `i()`, `a(clusterManager.j)`, `e()` and `c()`, and finally calls `clusterManager.d()`. The override `m` casts the item to `BranchClusterItem`. If `markerStyle` is non-null it stores it in `markerOptions.D`, and it always sets `H` to true. The logic works. The problem is only that none of these names say what they are.

I am mapping each name to its library meaning: `e` to `mRenderer`, `c` and `b` to `mClusterMarkers` and `mMarkers`, `j()` to `onRemove()` and `d()` to `onAdd()`. The listener setters become `setOnClusterClickListener`, `setOnClusterItemClickListener`, the two info-window click and long-click pairs, and the final call becomes `cluster()`. `m` becomes `onBeforeClusterItemRendered`. `D` becomes `icon` and `H` becomes `visible`.

The cluster manager probably has its own setter that does this swap. I am still keeping the inline sequence step for step rather than replacing it with that setter. I have not checked that the setter runs the same calls in the same order. The comment in the constructor already warns that the first block must act on the renderer being replaced, before the assignment. I also leave `fe.m_2.f` untouched, since its meaning is still unclear and renaming it is out of scope.

The rename has to land together everywhere else. `BranchClusterItem` must implement `ClusterItem`, or the cast in the render hook no longer matches. `MapPanelCallbacks` must implement `OnClusterItemClickListener`, so the reattached `mOnClusterItemClickListener` still fires. `BranchMapListener`, `MapReadyCallback`, `makeMapSetup` and the location clients set up in `MainActivity` need the same treatment, so the override actually overrides and the types line up.

A test should pin down several things:
- After construction, the manager draws through the new renderer.
- A branch with a non-null style gets that icon, and one with a null style keeps the default marker.
- Every rendered item is visible.
- Tapping an item still reaches the panel callback.
- A non-`BranchClusterItem` still throws `ClassCastException`.